The device-info request interceptor is harder to read than it should be. It has imports that nothing uses, and temporary locals that are assigned once and then forwarded or never read. A raw-typed class cast wraps the JSON parse of the request body, and the day-of-month and month fields are read from the calendar by bare numbers. I'd like the interceptor cleaned up so a reader can follow what it adds to outgoing requests, with no change at all to the request body it produces. The surrounding network code is getting the same tidy-up at the same time.

Today the interceptor serialises the request body into a Buffer and pulls `JsonUtil.gson` into a local `Gson`. It reads the UTF-8 text into another local, then calls `fromJson` with `(Class) JsonObject.class` and casts the result back to `JsonObject`. When the URL contains the configured resource string, it builds a second `JsonObject` of device and app fields and merges those entries into the parsed body. Several steps pass through names that add nothing. `KProperty<Object> kProperty` exists only to be handed to `SettingsStore.stringFirst.read`. `String logTag = VpnUtils.logTag` in the non-test branch is never read. Calendar fields are fetched with `get(5)` and `get(2) + 1`.

The fix is purely readability. Gson's `fromJson(String, Class<T>)` is already generic, so passing `JsonObject.class` directly returns a `JsonObject` without the raw cast or the unchecked warning it causes. I inline the buffer read into that call and read `SettingsStore.properties[0]` inline as well. I replace 5 and 2 with `Calendar.DAY_OF_MONTH` and `Calendar.MONTH`, which are those same constant values, so the stored numbers stay identical. The `+ 1` on the month stays, because the month field is zero-based and the server presumably expects one-based months. Once those locals go, the `Gson` and `KProperty` imports have no users, and I drop them.

I considered going further: collapsing the repeated `ParcelUtil.xorDecode("", "")` key lookups, or dropping the `AppEnv.INSTANCE.getClass()` and `SettingsStore.instance.getClass()` statements that look inert. Their purpose is unclear to me, and removing a `getClass()` on a singleton could change when that class initialises. So I leave them exactly as they are and keep this pass to changes whose behaviour is easy to prove identical.

The one edge I want to think through is the unused `VpnUtils.logTag` read. Reading a static field can trigger class initialisation. It only ran in the non-test branch, and `VpnUtils.logInfo` is still called a few lines later on the same path, so `VpnUtils` still initialises during this request. The only difference is that it may happen slightly later. That is probably harmless, but I'll glance at `VpnUtils`'s static initialiser to confirm nothing between those two points depends on it. The parse itself is unchanged: a null result from `fromJson` is still guarded by the existing `fromJson != null` check before merging.

The same tidy-up runs through the neighbouring network classes. `NetworkManager` and `GeoIpClient` pass `new Gson()` straight into `GsonConverterFactory.create` and assign the Retrofit service directly. `NetworkManager` also inlines its `KProperty` write to `SettingsStore.stringSecond` and calls `api.getAppCollocation` without a local alias. `SignInterceptor` uses `PackageManager.GET_SIGNATURES` instead of 64 and drops the unused `Matcher`/`Unit` leftovers. In each of those files I need to make sure a removed import has no remaining user, or the build breaks.

A test should pin down that the request body is byte-for-byte the same as before for a URL that matches the configured string. That covers the day-of-month value and the one-based month value, the settings string read through `properties[0]`, and the numeric field that is 20000 under the test server and 10 otherwise. A second case should confirm that a URL which doesn't match passes through untouched.